The card-game AI's search tree classes (Node, Move, LinkedList, TreePool, HashSet) are built on androidx.credentials types and the cloud login manager. So the solver core depends on Android sign-in libraries that have nothing to do with it. They should stand alone and use their own list-cell type.

Right now Node and Move extend androidx.credentials.Credential and call super(0, 0) only to borrow its data and type fields. LinkedList uses those fields as next and previous links and casts them back to Credential everywhere. HashSet does two jobs: it is the node table, and it is a CredentialManagerCallback holding a CloudManager that logs a user out. The cause is that the AI package borrowed unrelated classes for their shape. That ties the search core to Android sign-in code and makes the links untyped Objects.

I'll add a small abstract cell class whose data and type fields are typed as that class. Node and Move will extend it, and LinkedList, TreePool.create and the abstract pool will all use it. I'm not reusing another library type, because any outside base class brings the same coupling back. HashSet keeps only the bucket table, so the CloudManager constructor and the logout callbacks have to move to a new owner in the cloud code, and I still need to find their callers. The list keeps its sentinel behaviour: an empty list has head.data equal to tail, and removeFirst must not be called on an empty list. Tests should check addLast, iteration, removeCurrentEntry and removeFirst link integrity and size. They should also check that Pool.get creates a new cell only when objects is null or empty.